When the WebFragment page is destroyed and restored by the system, for example after process death or a configuration change, it loses the URL, title and originating request code it was opened with. The page should come back showing the same content and keep returning results to the right caller.

Right now the static factory copies "url", "title" and "from_page_code" out of the bundle straight into fields on the new instance. It never sets the bundle as the fragment's arguments. When the framework recreates the fragment, it does so through the no-arg constructor, so mUrl, mTitle and requestCode come back null or zero. The fix is to attach the bundle with setArguments in the factory. Then, in onCreate, I read the same three keys back from getArguments(), which the framework keeps across recreation.

I'd rather do this than save the fields in onSaveInstanceState, because arguments are the standard way to carry construction parameters. When a key is missing, the url read falls back to the current mUrl. That matters because the factory may have filled the url from a Uri rather than the "url" key. On restore, though, that fallback value is probably lost. I should check whether the bundle passed in can be null, since that would leave getArguments() null and skip the block. I also need to confirm that the bundle used in setArguments is the same one the fields were read from. A test should recreate the fragment and assert that the URL, title and request code survive.